Today, an algo order is moved into snapshot mode whenever switchToSnapshot is called, even when the order entry is not submitting. This can happen while the user is only viewing or editing the order, and the page then stops refreshing. Snapshot mode should apply only to algo orders while the order entry is submitting. Callers also need a plain way to get the record listener.

Right now switchToSnapshot only checks oeFragment.isAlgoOrder(). When that is true, it builds the model and, if the model has no orderDraft, creates one and moves into snapshot mode. While snapshotMode stays true, setupOrderPage is not called again. So a call that arrives outside of submitting freezes the page for an algo order. I'll add a public submitting field, false by default, that the owner sets when it enters or leaves submitting mode. I'll gate switchToSnapshot on submitting together with the algo check. I'm keeping this state in the logic object rather than asking oeFragment, because that would mean widening the OrderEntryCallbacks interface. I'll update the KDoc to match.

The callers that enter submitting mode must now set the flag, and I still need to check where that happens and where it should be reset. I'm also adding getListener() to return the existing recordListener, for callers that want a method. A test should show that with submitting false nothing changes. With submitting true and an algo order, the draft is created and snapshot mode applies as before. A non-algo order stays unaffected either way.